GroundOverlayHolder gets its attach and detach lifecycle backwards: attaching runs the detach behaviour and detaching runs the attach behaviour. There is also no way to build one already holding its overlay and callback. Ground overlays should follow the same lifecycle as the other overlay holders and be just as easy to construct.

Right now GroundOverlayHolder.onAttach delegates to Overlay.DefaultImpls.onDetach, and onDetach delegates to Overlay.DefaultImpls.onAttach. Whatever the default implementations do, a ground overlay does the opposite of what its lifecycle asks for. CircleOverlayHolder's onAttach already calls DefaultImpls.onAttach, so the fix is to make each method delegate to its matching default. I won't add per-class logic, because the other holders show the shared defaults are meant to be the single source of behaviour.

The holder also needs a constructor that takes the GroundOverlay and its Function1 callback and sets both fields. That matches the new constructors on CircleOverlayHolder, PolygonOverlay and PolylineOverlay, so callers can build every overlay type the same way. Call sites that construct these holders probably need a look. A test should attach and then detach a GroundOverlayHolder and check that the matching default behaviour runs each time. It should also check that getOverlay returns the instance passed to the constructor.